FirebaseAuthHolder still refers to an AuthStateStore class and to a field spelled InstanceHolder.INSTANCE. Neither matches what the rest of the code now uses, so the holder no longer lines up with its neighbours. It should point at the auth process-death state helper again, and still clear saved auth state from the matching preferences file.

Right now FirebaseAuthHolder keeps a final helper field typed as AuthStateStore and sets it from AuthStateStore.instance. The constructor creates a shared InstanceHolder when InstanceHolder.INSTANCE is null. The clear method opens the private SharedPreferences file named "com.google.firebase.auth.internal.ProcessDeathHelper" in mode 0 and passes it to AuthStateStore.clearState. The preferences file is already named after ProcessDeathHelper, so the right type here is probably com.google.firebase.auth.internal.ProcessDeathHelper. Keeping a separate alias type would only add a second name for the same thing.

I will import ProcessDeathHelper and use it for the field type, the static instance lookup and clearState. I will also spell the InstanceHolder field as lowercase instance, which is probably how that class declares it now. The null check, the lazy creation and the preferences file name stay exactly as they are. Other files are being renamed in the same sweep, so I still need to check any other callers of AuthStateStore or InstanceHolder.INSTANCE. A test should check that helper is the ProcessDeathHelper singleton, that constructing the holder twice creates only one InstanceHolder, and that clearing wipes that preferences file.